In the goods list scroll handler, the local variable holding the filter recycler's adapter is named itemArr, which reads like an array of items. The name should reflect what it actually holds so the page-indicator code is easier to read and maintain, with no change in behaviour.

Inside the scroll listener, the code takes the last visible position from the GridLayoutManager of filterRecycler, falling back to 0. It casts recyclerView.adapter to CommonQuickAdapter<*> and stores it in a variable called itemArr. It then calls getItem on that variable, casts the result to ArrayList<*>, takes the first element when the list is non-empty, and uses belongedPage to build the "current/total" page text. The name itemArr is misleading because the value is the adapter, not an array. The thing that actually is a list is what getItem returns.

I'm renaming the variable to adapter and leaving the safe casts, the takeIf check and the rest of the chain exactly as they are. This is a purely local rename, so nothing outside the lambda needs to change and behaviour stays identical. No new test is needed, only a compile check.